Two tests capture standard output with the same boilerplate. MainTest swaps System.out to run Main, and AlgoTest repeats those lines by hand to check Algo.diplayPt. The capture logic should live in one place so any test can check what an arbitrary piece of code prints. Fixes to the capture would then apply everywhere.

Right now MainTest.lance saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, and calls Main.main(args). It restores the original stream in a finally block and returns the captured text. AlgoTest.affichageAuDessusDuSeuil does the same save, redirect and restore inline around Algo.diplayPt, then compares against capture.toString(). That is duplicated code, and the only difference between the two copies is the call in the middle.

I will make the capturing method take the thing to run as a parameter. Runnable would not work, because Main.main throws Exception, so I will declare a small functional interface whose method is allowed to throw. lance then just delegates with a lambda around Main.main(args), which means its existing callers and its output stay the same. AlgoTest drops its java.io imports and calls MainTest's static capture helper. Its test method now has to declare throws Exception. The restore stays in finally, so System.out comes back even when the action throws. The existing assertion still pins the exact expected text, including line separators.